Posts can have a parent or related "up" item, but the detail screen gives no way to see it or jump to it. A reader on a post's details should get a visible link above the title that leads to the related parent content, matching the other post layouts.

DetailsItem currently renders the header section and then goes straight to the title Text with post.title. Nothing between those two surfaces the post's relationship upward. The list, row, podcast, episode and video items are all getting the same treatment, so the details view would be the odd one out without it. The shared UpRelative composable in the post parts package takes the post, the ViewOptions, the navController and a modifier. DetailsItem already has options and navController, so calling it needs no new parameters here. That is unlike ListItem, ListVideo or ListEpisodeItem, which need a NavHostController threaded in.

I place the call directly above the title with start and top mediumPadding, as ListItem and RowItem do. That keeps the spacing consistent. Whether it shows at all should probably be left to UpRelative, based on the post data and the options, so the details code stays simple. A test should check two things. The details screen shows the up link above the title when the post has a related parent. Tapping it navigates through navController. When there is no parent, the layout should stay unchanged.